On the TH16 plug screen, the power button and the rule Submit button can get stuck. If the plug stops answering, the user already sees "Try again later!" and both buttons come back. But if something else at the plug's address answers with a non-JSON reply, such as a plain web page, the reply is dropped silently. No message appears and the pressed button stays disabled until the screen is reopened. A bad reply should fail the same way as no reply: show the toast and re-enable the button.

When a task's reply comes back, TH16Activity parses it inside a try block whose catch for Exception is empty. An empty reply already has its own path that shows "Try again later!" and re-enables the button. A reply that is not the expected JSON, like an HTML page, throws during parsing and lands in that empty catch. So the user gets no feedback, and the toggleButton or submitButton stays disabled. The rule-status parsing has a related weakness: it treats any non-empty ruleText as holding the set temperature and calls indexOf("<"). For text without "<", that probably gives -1 and a bad substring. I'll only read the temperature when the text actually contains "<".

In the catch I'll show the same "Try again later!" toast, but only for command tasks, not ones whose name ends with "_status". Status polls run on their own, so a toast there would pop up without the user having done anything. For "power" I re-enable toggleButton, and for the rule command I re-enable submitButton. I'm handling this in the catch rather than validating the content type up front, because any parse failure should be treated as a failed command, whatever the cause.

The existing test that stops the plug and presses both buttons becomes a shared helper. It resets ShadowToast, presses each button, and expects "Try again later!". The press helper probably also waits for the button to be enabled again. I'll run that helper twice: once with nothing at the address, and once with a small HttpServer bound to TestLan.NOT_A_PLUG on port 80 that serves "<html></html>". The server is stopped in a finally block so it can't leak into other tests. That pins down both the toast and the button recovery for a non-JSON reply.